DrawInterpolatingGameLoop cannot be paused: calling setUpdating just throws a "TODO" RuntimeException. A game host that pauses its game needs this loop to stop calling update while paused, keep drawing, and resume cleanly without a burst of catch-up updates for the time spent paused. It should behave like BasicGameLoop under the same host.

Right now onHeartbeat runs catch-up updates whenever the current time passes mNextTickTime, capped at mMaxDrawSkips per heartbeat. Nothing gates it on a paused state, and setUpdating throws. I'll hold the state in a boolean, mIsUpdating, and check it first in the while condition. When it is false the loop skips updates but still goes on to draw. It defaults to false, so nothing updates until setUpdating(true) is called. The host probably does that on resume, but I should confirm it.

Just gating updates isn't enough. After a pause, mNextTickTime would sit far in the past, and the loop would run up to mMaxDrawSkips catch-up updates per heartbeat until it caught up. So setUpdating also resets mNextTickTime to -1 to restart the schedule. I still need to check that onHeartbeat treats -1 as a fresh start, presumably the same path the first heartbeat takes. The tests should run both loops through BasicGameHost and confirm that updates stop while paused but draws continue, and that onStop ends the game. A separate check should pause this loop for 200 ms at a 10 ms tick, resume it, and assert that one heartbeat yields at most one update.